The response adapters build their RESPONSE_NAMES lists through a ListFactory helper, and it is imported from several packages (util, lists, support, listfactory, collections) with two method names, of and listOf. This is inconsistent and adds needless dependencies. The adapters should use Kotlin's standard list construction instead.

Right now UndoFollowUserRequestMutation's UndoFollowUserRequest adapter imports util.ListFactory and calls ListFactory.of with "errors", "socialProfile" and "viewer". Other adapters pull ListFactory from lists, support, listfactory or collections, and some call of while others call listOf. So the same idea is spread across differently named helpers. Nothing in these adapters needs more than a read-only List<String> of field names, and Kotlin's stdlib listOf already gives that. The fix is to call the plain listOf everywhere and drop the ListFactory import. I don't want to settle on one of the existing ListFactory variants, because that would still keep a custom dependency with no benefit.

The order of the names has to stay exactly the same, because fromJson matches by index. A comment in the data adapter says a name's position in the list is the case number. The sweep covers many adapter and fragment files. Afterwards I should check whether any ListFactory classes are still referenced anywhere, and remove them if not. A test should check that each RESPONSE_NAMES keeps the same contents and order, and that round-tripping JSON still works.